Page4 attaches its ads through a listener class called AdSetupListener3. Similar per-page ad setup classes have names like BannerSetupListenerE, RewardAdSetup and InterstitialLoaderFour, which don't say which page they serve. Each should be renamed after its page so the callbacks that cast to it are readable.

Page4.onCreate hands MobileAds an AdSetupListener3 built with the activity. Several places cast back to that type to reach the page. BannerLayoutListener3.loadPage4Banner does it to reach the `shown` flag. AdFullScreenCallback case 12 does it to clear backHandler or call finish. AdLoadCallback3 case 24 does it as well. The generic name hides the fact that this listener belongs to Page4. The neighbouring classes have the same problem: InterstitialLoaderFour actually serves Page37, and that is why a comment in AdFullScreenCallback has to explain it. A rename to Page4AdSetup matches names already in use, such as Page293AdSetup.

It's a pure rename, so behaviour must not move. Every cast, import and comment that mentions the old names has to follow. That includes the other switch cases in AdLoadCallback3 that I haven't walked through yet. Compiling is the main check. A smoke test that opens Page4 and confirms the banner loads once and the back and dismiss paths still finish the activity would also catch a broken cast.